Sharing has several faults. The "发现" (find) option ignores the find mode the caller asks for. After the board closes, the find dialog opens with wrong data, and it also fires an ordinary share. Picking WeChat can send two shares, a mini program card plus a normal share, even when there is no mini program data. When the server declines the new mini program config, the share board pops up again instead of sharing to WeChat. The mute check before posting to find appears to query the wrong status. A missing WeChat app is reported as "没有安装QQ微信". Each path should do exactly one correct thing.

Right now `shareWithFind` takes a `find` argument but always stores 0 in `showFind`, so callers can never turn on the find mode. The fix is to store `find` itself. In `shareMiniProgram`, when the server returns success but `isUseNewConfig()` is false, the code calls `shareByOrder(shareBean)`, which probably brings the board back. Since the user has already picked WeChat, the fallback should go to WeChat directly. It should call `shareWithMedias` with only `SHARE_MEDIA.WEIXIN`, so the user gets the web page share. The doc comment needs the same wording change.

The board click handler has two fall-through bugs. For the find entry, it starts the subscription and then drops to the final `shareWithMedias(... new SHARE_MEDIA[]{share_media} ...)`, just as the old comment says ("Every board click, including 发现, ends here"). That sends a direct share with the find media, which makes no sense. That branch needs to return once it has started the check. For WeChat, the code calls `shareMiniProgram` and then still falls through to the single-platform share, so the user gets two shares. It also makes that request even when `getMiniProgramData()` is null. I want to send WeChat down the mini program path only when that data is present, and return there. WeChat without mini program data then reaches the normal share, and Moments and QQ keep setting `AppConstants.initialized` as before.

The find callback reads the static `showFind`, `anchorView` and `findTag` when the response arrives. By then the board has usually been dismissed, and `onDismiss` calls `resetState()`, which zeroes those fields. The dialog then opens with find 0, no bitmap and an empty tag. I'll copy the three fields into final locals before subscribing, so the callback uses what was there at click time. I also think the call should be `checkUserStatus` rather than `checkUserSubscribe`. The handler reads a `Boolean` and shows the muted toast "您暂被禁言哦，耐心等等吧~", which matches a user-status check better than a subscription check. I still need to confirm in `ApiRequests2` that `checkUserStatus` exists and returns a `BaseBean<Boolean>` with that meaning.

Next is `resetState`. It only clears the `subscriptions` list without unsubscribing, so any request still running stays live and can call back into a dead activity. It should call `unsubscribe()` on each entry before clearing. If `onDismiss` kept calling `resetState`, that would now cancel the find check the board click just started. So the dismiss listener should clear only the three static fields and leave the subscriptions alone, with a comment explaining why. The locals captured above keep that safe. I should check the other callers of `resetState` to make sure they really do want pending requests cancelled.

The error toast is a small fix. On a message containing "2008", it always appends ",没有安装QQ" and adds "微信" for WeChat platforms, giving "没有安装QQ微信". It should append ",没有安装微信" for WEIXIN and WEIXIN_CIRCLE and ",没有安装QQ" for everything else. When the message has no "2008", the toast stays "分享失败".

Tests should pin down several things. `shareWithFind` stores the passed `find`. A find click never reaches `shareWithMedias`, even after the board dismisses. The find dialog gets the values captured at click time. WeChat with mini program data makes only the mini program request. WeChat without it makes one direct share. A server answer of `isUseNewConfig()` false gives a WeChat-only share and no board. `resetState` unsubscribes pending requests. The failure texts for WeChat and QQ with "2008" should also be checked.